The auto director test builds the engine itself: it initialises a SceneManager and then the MulticamMixer, copying what the production service is meant to do. This means the test does not check that opening the main screen really gets the engine running. It should instead use the engine that the main screen's production service starts, so the test covers the app's real startup.

Right now AutoDirectorFragmentTest takes SceneManager from Koin and calls init() on it. It then calls init() on the MulticamMixer with sceneManager.nativeInstance and pulls ShadowMulticamMixer from that mixer. The comment says the service does this once production runs. Several sibling tests did the same hand setup: the camera list, production, audio mixer and scenes tests. Now the production service, started by the main screen's lifecycle, brings up the engine. The manual init is probably redundant, or even a second initialisation, and it hides whether the real path works.

So I drop the SceneManager import and the manual init. The test just takes the Koin MulticamMixer singleton and extracts its shadow. The activity is already set up before this point, so the service should have started the engine. Then the switch click and the awaitUntil on autoDirectorConfig()?.enabled still hold. Tests that touch the mixer before the activity exists, like the audio and scenes ones, need their calls moved until after launch. ServiceLifecycleDelegateTest should check that the main screen starts the service.